The category-loading code in the app list fragment misspells "categories" as "categroys", and the single item as "categroy". The misspelling shows up in local variable names, the insertDB parameter, its Javadoc @param tag, and the background insert task. It makes the code harder to read and search, and it gets copied into new code. Please correct the spelling throughout this path, keeping behaviour exactly as it is: the same parsing of the server response, the same clear-and-refill of the category table, and the same return value from the background task.

Today, when the server answers with result "1", the fragment walks the "data" JSON array. It builds an AppCategory per entry, collects them in a list named categroys and hands that list to MyInsertDBTask. In doInBackground the task casts params[0] back to a list with the same misspelled name, clears the AppCategory table through TableUtils, calls insertDB, and returns the list even if the clear or insert threw. insertDB takes a final parameter, also categroys, and loops over it inside appCategoryDao.callBatchTasks. Its loop variable is categroy, and each item goes to createOrUpdate. Nothing is wrong functionally. The names are simply misspelled, and the Javadoc @param tag repeats the error.

I'll rename to categories and category in each of these places: the list built in the network callback, the insertDB parameter and its @param tag, the loop variable, and the local in doInBackground. All of these are locals or parameters, so renaming them cannot change any signature callers rely on. insertDB keeps its name and type. MyInsertDBTask still receives the list as params[0]. The anonymous Callable still captures a final parameter, so it still compiles. I'll leave the logic, the comments about batch commits and the behaviour of returning the list on failure as they are, because the task asks only for the spelling fix.

Other places in the project probably use the same misspelling. They still need a look, but I'll keep this rename local and check that no field or other method in the file shares the old names. No test is needed beyond the build. Loading categories from the network should still replace the table contents and refresh from the database in onPostExecute as before.